The conference details screen misbehaves when the server does not cooperate. If a conference is opened from a list and its details cannot be fetched, tapping the timetable should still tell the user "Timetable not available" instead of failing. If the user adds a conference with a code and the request gets no reply, they should see "Server failed to respond" instead of nothing. Users on poor connections hit both cases, and the screen should give them a clear answer.

Today the `details` helper opens `ConferenceDetailsActivity` with a `Conference` that carries only its id, plus a "public" or "remove" extra. The lists pass along more than that, including the start time. So the helper gives a thinner conference than real use does, and it cannot show what the screen does once its own details request fails. I want it to also set `date_time_from` from the backend's `conference(id)`. That means it can no longer be static, and it now throws `Exception`. For the failing case I point `aat.api.base` at a path under the backend that does not exist. The details request then fails, and I check that conference 1 still answers "Timetable not available". Reusing the real backend this way is simpler than a separate stub. I still need to check that the harness resets that system property between tests, or later tests will break. Conference 3 already has no timetable, so it keeps its existing check.

For adding a conference, I open conference 2 and call the harness's `failWithoutReply`. Then I tap `add_conf`, type "CONF-102" into the dialog and confirm. After `awaitReply`, the hint must read "Server failed to respond". The list tests expect the same message, so the wording matches across screens. The screen's error handling probably needs work in the add path and the details-failure path so these hold. The tests should pin down the exact hint text and the fallback timetable message.